The tests for the duotone screen and the text screen only check colours, or count pixels in the left or right half of the result. They would still pass if an effect or a text sticker ended up stretched, squashed or moved against the photo, on screen or in the image sent back to Edit. We need tests that pin down where things land and what shape they keep: an overlay must sit exactly over the photo at the photo's proportions, and text must arrive in Edit where the user placed it.

Today the shared test support can write a solid test photo to a file and return its path, and it can run the main looper until a condition holds. Nothing in it looks at geometry. The duotone test samples single pixels for colour. The text test asserts that green shows up in the left half of the output and not in the right half, and that white shows up in the middle. So the tests can't catch aspect or offset errors, which is exactly how an overlay drawn over a scaled photo tends to go wrong.

I want three small helpers. The first draws a feature whose shape is easy to test into an existing photo file: a green disc at the centre, half the photo's height across. Any uneven scaling shows up as width differing from height. The decoded bitmap has to be copied to a mutable ARGB_8888 bitmap before I can draw on it. The second renders a view into a bitmap, so a test can capture the parent of the preview or sticker view as the user sees it. The third returns the smallest rectangle holding every pixel within a per-channel tolerance of a colour. The tolerance matters because the duotone changes the disc's colour, so tests will probably sample the centre pixel and match around it, and anti-aliased edges drift a few levels. The rectangle starts out empty and grows with union. If nothing matches, the caller gets back an inverted, empty rectangle, so tests should only look for colours they know are present.

With these, the duotone test can check that the disc stays round both on screen and in the output, and that it is centred horizontally at the output's midpoint. The text test can compare the sticker's relative position and aspect ratio on the photo with where it lands.